The crop-image activity builds StringBuilder messages that are never logged, shown or stored. They read like diagnostics but do nothing, and they clutter the save and load paths. Removing them should leave the saving, the failure toast and the load error handling working as they do now.

In ActivityCropImage, the save path builds messages after the stream is closed. One names the path the lock screen was saved to and another gives the bitmap width and height. Both are thrown away at once. The save catch block also builds a "saveImageToSDCard" message before it shows the toast_saved_failed toast, and the load catch builds a "Load image" message after e.printStackTrace(). None of these results goes anywhere. The real behavior is the file write, the toast and the stack trace.

I could wire these messages into real logging. But the same dead pattern runs through the preference helpers, SplashActivity, AdsFragment and PasswordService, and the choice there is simply to drop them. I'll match that. One side effect needs a check. bitmap.getWidth(), getHeight() and e.getMessage() are called only to feed these builders, so removing them removes those calls. They don't alter state, though. A null crop still fails inside compress and still reaches the toast. A test should pin that the toast still appears on save failure and that a saved image still lands at the same file.